The WebView setup in CountryPriceTrendActivity gates the mixed-content setting on the bare number 21. This is hard to read and easy to get wrong later. The check should state the API level by its named Android version so its intent is obvious, and behavior must stay the same.

In CountryPriceTrendActivity's WebView configuration, setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only runs when Build.VERSION.SDK_INT is at least 21. The comment next to it says why: that mode exists only from API 21, so the chart page over https can load http resources. The literal 21 works, but a reader has to know it means Lollipop, and lint usually flags such magic numbers.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, and the comparison stays >=, so the same devices take the branch. I won't drop the check by raising minSdk or suppress the warning, because that goes beyond a readability fix. Nothing else in the file needs to change. No new test is needed since behavior is identical; at most, a check that mixed content still loads on API 21+ devices.